The order/ad detail model stores server fields under names that say something else. The alipay_on, wechat_pay_on and bankcard_on flags sit in fields called enabled, accepted and verified. credit_threshold is kept as a sort index, is_buy as a lock flag, id as an order number, min_qty/max_qty as limits, and price as an amount. Anyone reading the parser or the ad list has to remember this mapping, and it is easy to swap two flags. The model's fields and accessors should be named after what the server sends, with no change in behaviour or formatting.

Right now `OrderDetail` holds one listing from the market API, but its names don't match the data. `MarketApi` fills `enabled` from alipay_on, `verified` from bankcard_on, `accepted` from wechat_pay_on, `sortIndex` from credit_threshold, `locked` from is_buy and `orderNo` from id. `minLimit` and `maxLimit` come from min_qty and max_qty, `amount` from price, and `fiatCurrency` from trade_currency. The class works, but the meaning only lives in the parser's key strings. `MyAdAdapter` then calls `getOrderNo()` to pass what is really the ad id to publish, unpublish and the edit screen. It also calls `getAmountText()` for what is really the price.

The mismatch is the whole cause, and the flags are the risky part. Three booleans with generic names, filled from three payment-method keys, invite a crossed wire. That mistake would compile and render without complaint. I want each field, getter and setter to carry the server's meaning: alipayOn, wechatPayOn, bankcardOn, creditThreshold, buy, id, minQty, maxQty, price and tradeCurrency. The class comment changes from "fiat amount" to "fiat price" to match.

I considered keeping the names and adding comments, or putting a small mapping layer on top. Both leave two vocabularies in place, and every new caller would still see `isVerified()` and guess wrong. A straight rename is cheap because the class is a plain bean with no logic beyond formatting. It also makes the parser read as key-to-same-named-setter, which is easy to check by eye. I'm leaving the local variables in `MarketApi` (max_limit, min_limit, amount) alone for now; they are local and harmless.

Behaviour must not move. The formatting getters keep their scales: min and max quantity use 5 decimals and price uses 2, all with ROUND_FLOOR, and each returns "" when the value is null. Defaults carry over exactly: alipayOn starts true, wechatPayOn and bankcardOn false, creditThreshold 0, buy false, tradeCurrency "CNY". The creditThreshold comment no longer mentions duplicates across entries, because that only made sense for a sort index. It still says nothing checks for negatives. The wechat and bankcard setters must keep reading wechat_pay_on and bankcard_on respectively. Under the old names those two were easy to mix up, so I'll match each one against its key rather than against its old field. Coin type, premium, finished, createdTime and status are untouched.

Outside this class, `MarketApi` needs its setter calls updated. `MyAdAdapter` needs its price/limit text line, its three publish/unpublish/delete callbacks and the edit bundle's "id" updated. I still need to search the rest of the project for other callers of the old accessors, such as other adapters, activities or anything using reflection or serialization by property name. A missed one will fail to compile, which is fine. A name-based binding would fail silently, which is not.

A test should parse a sample JSON item through `MarketApi`'s parsing. It should give alipay_on, wechat_pay_on and bankcard_on distinct values and assert that each lands in its matching getter, and likewise for is_buy, id, credit_threshold and trade_currency. It should also pin the formatting: a quantity like 100.123459 comes out from "100.12345" with the sixth decimal dropped, and the price truncates to two decimals. Unset quantities and price must still yield empty strings.